Across the SDK's activities and popup windows, view lookups still cast every findViewById result explicitly to Button, EditText, TextView, ViewGroup and so on. With the platform's typed findViewById these casts are redundant, and the IDE and lint flag each one, which buries real warnings in noise. The mibao security-question popup is one of the affected classes. I'd like these lookups cleaned up so the code reads plainly and the warnings go away, while each popup and screen keeps behaving exactly as it does now: same buttons found, same listeners wired, same anchoring when shown.

In XinyouMibaoPopupWindow the constructor inflates the mibao item layout and resolves seven buttons, sdk_wenti_btn1 through sdk_wenti_btn6 plus sdk_wenti_btncancel, by calling mMenuView.findViewById with ids from MResource.getIdByName and casting each result to Button. The show() method does the same with mContext.findViewById(android.R.id.content), casting to ViewGroup before passing it to showAtLocation. Every one of those casts is something the compiler can now infer, because findViewById probably returns a generic T bounded by View in the SDK level the project compiles against. That is likely the source of the redundant-cast warnings.

The fix is simply to drop the casts and let inference pick the type from the assignment target. For the buttons the target is a Button field, so T becomes Button. In show() the local is declared as ViewGroup, so the inferred type is ViewGroup and nothing else around it moves. I considered loosening the field types to View, but the popup's fields are probably typed as Button on purpose. Keeping the declarations untouched keeps this a pure cleanup. Casts would still be needed where a result is passed straight into an overloaded call or chained, but none of these lookups do that; each is assigned first.

The runtime behaviour should be identical. The compiler still inserts a checked cast at the assignment, so a mismatched layout would fail the same way it would today. The lookup ids, the listener setup that follows (starting with sdk_wenti_btncancel.setOnClickListener), and the Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL anchoring all stay as they are. The same mechanical cleanup applies to the sibling classes: the forget-password popup, the real-name dialog, change-password, login and personal center. It probably applies to other screens too, so I'll sweep them together rather than leave a mixed style.

There is no new logic to test. What matters is that the module still compiles against its configured SDK, which is where a too-old compile target would show up. A quick check should also confirm that the mibao popup still opens at the bottom of the activity, and that each question button and the cancel button still respond.